The accent-table code, and a few other places, carry explicit casts that change nothing: a cast on a constant that already fits in a byte, and a cast of a value to the type it already has. They clutter the code and draw warnings. They should go, with behaviour left exactly as it is.

In DeclensionConjugationAccent, accUNKN is set to 64 through a (byte) cast. Java already narrows a compile-time int constant implicitly when it fits in a byte, so the cast adds nothing. In the parse loop, the positive branch stores (byte) c into _t_acc. Here c is probably already a byte, which makes that cast a no-op too. The negative branch is different: c & 7 and the unary minus promote to int, so the cast on -(c & 7) must stay, and I keep it. The sibling files get the same kind of cleanup, such as RootPattern calling _decl_conj_acc.get(k) without casting k to byte. That relies on get taking an int, which I still need to confirm.

None of this should alter any value. A test should pin that down: accUNKN is still 64. Parsing a block still yields c unchanged when bit 3 is clear, and -(c & 7) when it is set. It still fails when p.remain() is not zero.